The video-fitting code in RemoveWaterMarkActivity names its aspect ratios videSize and screenSize. The first is misspelled, and neither is a size: one is the video's height-over-width ratio and the other is the container's. This makes the fit-to-container branch harder to read than it should be. The same calculation in sibling activities is also being cleaned up. I want clear, consistent names across these screens so the logic reads the same everywhere. Layout behaviour must not change at all.

In the measurement callback, the activity divides videoHeight by videoWidth and measuredHeight by measuredWidth. It then compares the two. If the container is relatively taller, it sets the player and rect overlay width to measuredWidth and scales the height by the video ratio. It records that height in rectViewHeight, which removeWaterMark later divides by. Otherwise it fixes the height and divides to get the width. The names videSize and screenSize obscure this. The second is not even the screen; it is the measured container.

The sibling activities are getting videoRatio for the video's ratio, and ReSizeVideoActivity also gets layoutRatio for the container's. So I use exactly those names here rather than inventing something local, such as aspectRatio or containerRatio. That way a reader comparing ReSizeVideoActivity, NoVoiceActivity, SpeedActivity and this file sees one vocabulary. It is a pure rename. The comparison, the casts to int and the assignments to videoLayoutParams, rectLayoutParams and rectViewHeight stay as they are. I also leave the existing comment alone. It says a zero videoWidth yields Infinity or NaN that the exception catch does not cover. Fixing that is outside a rename.

What to verify: every use of the old names within the try block is replaced, so the file compiles. No other references probably exist, since both are locals. A test, or a manual check, should confirm identical layout params for a landscape and a portrait video in a fixed container. It should also confirm that rectViewHeight still equals the overlay's drawn height in the width-limited branch.